HealthInfoClassPresenter, which loads health home titles from "/app-public/getTitlesByCode", still reaches its fragment through the base presenter's old view accessor. The other presenters are moving to the current accessor. This one should follow, so it keeps building and behaving consistently once the old accessor goes away.

Today the presenter posts to "/app-public/getTitlesByCode" and passes getView() to startHttpsRequest as the request's context. On success it parses the response with Gson into a List of HealthHomeTitle and hands it to showHealthHomeTitles. On onError or onNetError it only calls hideLoading. The wider work in BasePresenter probably means getView() is being retired in favour of another accessor, so every getView() call here has to switch: the three callbacks and the argument to startHttpsRequest.

I'm doing a straight substitution rather than adding a local helper or caching the view in a field. A cached field could outlive the fragment, and a straight swap keeps this file in line with HealthInfoListPresenter, MemberDetailPresenter and the rest. The callbacks stay exactly as they are: titles on success, hideLoading on either failure. Like before, they dereference the view without a null check, unlike OnlineRetailersListPresenter, so how the new accessor behaves after the fragment detaches still needs a look. A test should check that a success response reaches showHealthHomeTitles and that both failure paths call hideLoading.